The tests open SharedPreferences with a bare 0 as the mode argument. That hides what the number means and does not match the usual Android idiom. Each test should name the mode explicitly, so the setup and checks read clearly and all tests use the same form.

In ScratchTest, failedRepliesEndTheLoadingAndAreTold seeds the "Mobile" preferences by calling getSharedPreferences("Mobile", 0). The same literal 0 shows up across the test suite. It appears in AppTest.start, AllTest, SplashActivityTest, SettingFragmentTest, LoginActivityTest and LeaderboardsFragmentTest, for the "Mobile", "Home_Data" and "ownrank" files. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The point is readability and consistency. A reader should not have to remember what 0 means as a mode.

I'll use Context.MODE_PRIVATE and not a local constant or a helper method. It is the framework's own named value, and it keeps each call recognisable. That means adding an android.content.Context import to each test file that lacks one. AppTest probably needs it too, and I should check that. Since the value is the same, no new test is needed. The existing tests running unchanged is the check, and afterwards I should confirm no bare 0 mode is left anywhere.